The helper that waits on background work while running the main looper exists only as a private method in the server-connect test, so other Robolectric tests cannot reuse it. A new camera test in the plan map tests probably needs the same wait. The wait should be available as a shared test utility, and callers should not have to declare InterruptedException.

Today ServerConnectTest has its own private static waitFor(BooleanSupplier). It polls the condition with a deadline of 15000 ms, failing with "timed out" once the deadline passes. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It throws InterruptedException. The PlanMapTest changes, which add picture and surface tests around ImageCapture, probably need the same pattern. Copying it a second time would be worse than sharing it. Phone already holds similar helpers such as click, which idles the main looper after a click, so waitFor fits there. I'll move it into Phone as a public static method and import it statically, the same way click is imported.

I'll keep the same loop, the same 15000 ms deadline and the same message so behaviour does not change. I'll catch the InterruptedException from the sleep and rethrow it as an AssertionError, so callers no longer need a throws clause. Phone needs assertTrue and BooleanSupplier imported. ServerConnectTest then drops its Looper and BooleanSupplier imports, while assertTrue stays imported there. The existing server-connect tests should behave the same afterwards.